The WeChat assistant button on the detail page calls the analytics SDK through an unclearly named entry point and reads assistant fields under names that no longer match the activity's current fields. It should record the "nrq_xqy_wxzl" event through the documented analytics API and open the WeChat dialog with the activity's current name, link and code data.

Right now the listener checks activity.wxAssistant for emptiness and does nothing if it is empty. Otherwise it logs "nrq_xqy_wxzl" via com.umeng.a.g.c, then calls showWxAssistantDialog with wxAssistant, wxAssistantDesc and wxAssistantImage. The same g.c pattern appears in many listeners, and they are all being moved to com.umeng.analytics.MobclickAgent.onEvent with unchanged event keys. So the key here stays "nrq_xqy_wxzl" and stays ahead of the dialog call.

The activity's fields are probably now zlName, zlUrl and zlCode, and its dialog method is probably showWxDialog, taking the activity and those three values. I will guard on zlName, which keeps the same "only act when the name is present" rule. I still need to check the activity's declarations to confirm those names and their order. A test should show that an empty zlName means no event and no dialog, and that a non-empty zlName logs the event and then opens the dialog with the name, URL and code in that order.